Two playback problems show up with the ExoPlayer-based player, especially on live TV. First, tunneled playback cannot be switched on or off. Some TV boxes need it for smooth A/V sync, and on others it breaks video, so users want a setting that the player follows. Second, rtsp:// streams do not play reliably because they go through the normal HTTP data-source path. Users want RTSP to work, with a choice of TCP or UDP transport, since many networks drop UDP RTP packets. Both choices should come from the app's existing settings rows.

Right now EXOmPlayer builds its ExoPlayer with only the renderers factory, so it gets the default track selector, and tunneling stays off. In setDataSource, every URL goes through a DefaultMediaSourceFactory wrapped around a DefaultDataSource built on the OkHttp factory, with the request headers and User-Agent attached. For rtsp:// that path is wrong. RTSP needs the dedicated RtspMediaSource, which does its own signaling and transport and has no use for the OkHttp factory.

For tunneling, I create a DefaultTrackSelector myself and set its parameters with setTunnelingEnabled. I then pass it through setTrackSelector, because the builder has no direct tunneling flag. The value is read through Hawk under the key "隧道模式", falling back to AppSettings.getInstance().exoTunneling. The setting is a row index: row 0 means on and row 1 means off, so I compare against 0 and leave a comment saying so. Tunneling only takes effect when the device's decoders support it, so it is harmless on devices that lack it. For RTSP, I branch early on url.startsWith("rtsp://") and build an RtspMediaSource.Factory. On that factory I always call setForceUseRtpTcp, passing true when getRtspTcp() returns 0, where row 0 is TCP. Then I return before the try block. The HTTP headers are not carried over to the RTSP source, which is acceptable for typical camera and IPTV streams. The prefix check is case-sensitive, so an upper-case "RTSP://" would still take the HTTP path.

Other parts have to change too. AppSettings needs the exoTunneling field and getRtspTcp(), and the settings UI needs rows for both choices. The RTSP module also has to be a build dependency. A test should check two things. An rtsp:// URL must produce an RtspMediaSource that honours the TCP flag. And the track selector's tunneling parameter must follow row 0 versus row 1.